When the broken-screen test finishes, the progress bar animation runs past its maximum and takes longer than it should, so the finishing step is delayed. Restarting the sensor listeners also leaves the old motion listener running. Both should behave cleanly.

In onTestFinshedProgress, Observable.range is called with the current progress as the start and getMaxProgress() as the count. But range takes a count, not an end value, so the sequence runs from current to current plus max minus one. It overshoots the maximum and emits far more values than needed, each with a 30 ms delay, before finishTestFromCallback fires. I want the emissions to start at current plus one and count max minus current, so the sequence ends exactly at max. I wrap the count in Math.max(0, ...) because range probably rejects a negative count, and current may already equal or exceed max. With a count of zero it should just complete and finish right away.

In startSensorsListeners, the old MotionSensorHelper is only dropped by setting the field to null, so its accelerometer listener probably stays registered. I call stop() on it first. A test should check that the last emitted value equals max, that current == max completes with no emissions, and that the previous helper is stopped.